The menu screen's selected-entry field in GameCanvas is called `level`, but it has nothing to do with a game level. It holds which menu entry is highlighted: it moves left and right between 0 and 4, picks the sprite band to draw, and decides what happens when the entry is confirmed. The name misleads anyone reading the menu code, especially beside a real game screen that may have levels of its own. Please rename it so the name says it is the menu selection. Behaviour must stay exactly the same, including the starting entry and the test harness that reads the field.

Today GameCanvas keeps an int `level`, initialised to 1. In state 1 it picks the sprite band with `-44 - (level << 3)`, and the comment there already speaks of "menu index". LEFT and RIGHT step it down to 0 and up to 4. Reaching 2 or 3 going left, or 3 or 4 going right, sets `scoreChanged`. Any other button moves to state 3 unless the value is 3. When it equals 3 the score area is filled black. In state 4 the values 0, 1, 2 and 4 lead to a new GameCanvas2 (0 does some extra work first), clearing the sprite and stopping the loop, or exiting the app. Every use treats the field as the highlighted menu entry, so the only problem is the name.

I'll rename it to `menuIndex`. I considered introducing named constants for the five entries, but that is a bigger change and would mix a behavioural-looking edit into what should be a pure rename. I'm also keeping the field's type, its initial value of 1, and its private visibility. Every comparison, bound and shift stays identical, so the drawing offsets and state transitions cannot drift.

The field is private, so inside this class the compiler will catch any reference I miss. The test helper `MidletHarness.menuEntry` is different: it reads the field reflectively by the string "level". It has to switch to "menuIndex" at the same time. Otherwise it compiles fine and only fails at run time. I should also search the project for any other reflective or string reference to "level" aimed at GameCanvas. GameCanvas2 or other classes may have their own `level` fields, and those must be left alone.

Tests should pin down that `menuEntry` still returns 1 on a fresh menu. LEFT stepping should stop at 0 and RIGHT stepping should stop at 4. Entry 3 should still refuse to advance to state 3. The harness lookup by the new name should succeed rather than throw. Those checks together show the rename kept behaviour unchanged and that the reflective access follows the new name.